The washing Bluetooth screen can crash during teardown when releaseBluetooth runs and the bluetooth receiver is no longer registered. Separately, two OkHttp callbacks never close their responses, which leaks connections. Teardown should be crash-free and every HTTP response should be released.

releaseBluetooth calls unregisterReceiver(bluetoothReceiver) with no guard. Android throws IllegalArgumentException if the receiver is not registered. That probably happens when release runs twice, or before registration ever took place. The exception cuts the method short, so handler.removeMessages(5) and the bleClient cleanup never run. Tracking registration with a boolean field would be cleaner, but it means touching every register site, and I still need to check where those are. Catching the IllegalArgumentException locally and logging it keeps the fix contained and lets the rest of the release proceed.

Two enqueue callbacks have an onResponse that ignores the Response. One is empty. The other only clears washingModel. OkHttp expects the body to be closed, or the connection is not returned to the pool. Neither callback reads the body, so calling response.close() first is enough.

A test should call releaseBluetooth twice without a crash and confirm that message 5 is removed.